The story player's operation bar shows no like count beside 赞. After a double-tap like it also never switches to the liked icon. A video feed with 12 likes should read 12 in the player. A like that the server confirms should show the liked icon and 13, and the same feed's row in the 关注 follow feed should then read 13 likes. Today the player and the feed list disagree.

At present `OperationView` sets the nickname and subtitle from `VideoData`, but nothing about likes. `VideoData` carries no like fields at all. On a like reply, `onRecv` only posts a bare `LikeEvent(feedId)`. The feed list therefore learns that a like happened but not the new total, and the bar itself never changes. The fix starts upstream: `VideoData` gains `likeNum` and `isLike`, and `StuffContainerView` fills them from the detail response's `like_num` and `is_like`. Then `OperationView` can render the count and icon when data arrives and again after a like.

For `onRecv` I capture the `VideoData` in a final local before sending. If the player moves to another page before the reply comes, `videoData` may point elsewhere, and the bump must land on the feed that was liked. I increment only when `isLike` was false, so liking an already-liked feed doesn't count twice. The count is left blank when it is zero rather than showing "0". I put the new total on the event's `count` instead of asking listeners to add one themselves, which keeps the follow feed consistent. The follow-feed side probably needs a look to make sure it applies `count`. A test should open a 12-like feed from the 关注 tab, check the bar reads 12, double-tap with 24640/1 answered, and check the liked icon, 13, and the follow row's 13.